The package install and delete callbacks compare the return code against a bare literal 1 to decide success or failure. A comment is needed to explain what that means. The checks should read as what they mean, using the platform's named result codes, so later readers know what counts as success. Behaviour should stay the same.

Today packageInstalled and packageDeleted both test returnCode == 1, once for the log message and once for the branch that stores mCurrPackageName. That branch lets the matching ACTION_PACKAGE_ADDED or ACTION_PACKAGE_REMOVED broadcast be skipped rather than reported twice. The literal hides the fact that install and delete have separate result spaces. I'll compare against PackageManager.INSTALL_SUCCEEDED in the install callback and PackageManager.DELETE_SUCCEEDED in the delete callback. Both are 1, so the outcome doesn't change. It also drops the comment that only existed to explain the magic number. I choose named framework constants over a local constant of my own so the values are tied to the API whose observer produces these codes. These constants may be hidden in some SDKs, so I need to check that they resolve against the SDK this project builds with.

ApkManager has the same problem with 0x00000002 passed to the reflective install call, which I'll replace with PackageManager.INSTALL_REPLACE_EXISTING in the same pass. A test should feed each callback a return code of 1 and a non-success code. It should then confirm that mCurrPackageName is set only on success and that the duplicate broadcast is suppressed.